The section-treatment adapter is written against names that do not match the Apollo Kotlin runtime's public API. Calls such as `reader.p()`, `writer.W4(...)`, `BooleanExpressions.c/h`, `customScalarAdapters.g()` and `Adapters.StringAdapter` have unclear meanings, so the file is hard to review and does not line up with the library the rest of the module builds against.

I want the adapter to use the runtime's real API while keeping its current behaviour:
- `__typename` is read first.
- A missing `__typename` fails.
- Each fragment slot is filled only when the typename matches.
- On write, `__typename` is emitted and then each present slot, in order.

The adapter has two paths. In `fromJson`, it loops over `selectName(RESPONSE_KEYS)` to pick up `__typename`. If that is absent, it throws `IllegalStateException("__typename was not found")`. It then reads three slots, one per concrete type: `PinotStandardSectionTreatment`, `PinotMultiHeadlineSectionTreatment` and `PinotBillboardSectionTreatment`. Before each slot it calls `reader.p()`. It then checks the typename through `BooleanExpressions.c(BooleanExpressions.h(name), customScalarAdapters.g(), typename)`, and only on a match delegates to `IdOnlyDataAdapter`, `FeaturedBannerAdapter` or `IdOnlyAdapter2`. In `write`, it calls `writer.W4("__typename")`, writes `value.typename`, and then calls each non-null slot's adapter. Those calls use an inconsistent mix of `write` and `writeTo`.

The problem is the vocabulary, not the logic. I read `p()` as the reader rewind that lets each fragment re-scan the same object. `W4` is naming a field. The `c`/`h` pair is a possible-types condition evaluated against the operation's variables and the typename. I want those spelled as `rewind()`, `name(...)`, `possibleTypes(...).evaluate(...)` and `variables()`, with `StringAdapter` used directly. The slot adapters' serialisers become the standard `toJson`, so every delegate goes through the same `Adapter` contract instead of ad hoc method names.

I could instead keep the short names and add local extension shims that forward to the real API. That would preserve the unclear names and add a layer for no gain, so I'm replacing the calls directly. I'm switching the imports to a wildcard on `com.apollographql.apollo3.api`. The new calls, `StringAdapter` and `possibleTypes`, probably live there as top-level declarations, and the sibling adapters are getting the same import treatment. Two things still need a look. The sibling adapters reach variables through `customScalarAdapters.adapterContext.variables()`, whereas this file calls `customScalarAdapters.variables()` directly, and I need to confirm that resolves. The write path now reads `value.__typename`, so that property has to exist on `SectionTreatment`.

Behaviour must not drift. The missing-typename check stays before any rewind or slot read. The three checks are independent and do not exclude one another, so more than one slot can be non-null. A rewind before every conditional read is what makes that work, and any new branch needs one too. The write side emits `__typename` first and then the slots in read order. Each slot writes its fields into the same object without a key of its own. A null slot writes nothing, so an object matching none of the types serialises to just `__typename`.

Other adapters in the module use the same short names and are being converted in the same pass. Further files may also still carry odd serialiser names that deserve a check. I'll also confirm that the slot adapters expose `toJson` with the writer, adapters and value signature I'm calling.

A test should pin down several things:
- A response for each of the three typenames fills exactly its slot.
- An unrelated typename leaves all three null.
- A response lacking `__typename` throws with the message "__typename was not found".
- Writing a value and reading it back gives the same slots.
- The output starts with `__typename` and follows the slot order.
- A case where more than one slot matches shows that the rewind lets every matching slot see the full object.